The account dialog that opens from the settings' Account row in the chat drawer has a title but an empty body, so it tells the user nothing about who they are signed in as. It should show the signed-in account's name, email, organization and plan, one per line, and show a dash for any of these the app does not know. This matters because the dialog is the only place in the drawer for checking which account and plan are in use. The title, the empty confirm slot and the Cancel dismiss button should stay as they are.

Right now ChatDrawerSingletons holds four prebuilt composable lambdas keyed by index: the new-chat button label (0), the alert's confirm button (1), the "Account" title (2) and alertText (3). Index 3 has no case in the switch, so it falls through to the default and draws nothing. ChatDrawerKt passes ChatDrawerSingletons.alertText as the text slot of the alert, which is why the dialog body is blank. The class only works for lambdas that capture nothing, because each is built once as a static and holds only an index.

To show account details, the text slot has to read the main view model's state, and a static singleton can't capture that. So I drop the alertText static and add a second constructor that takes the index and a state object. The one-argument constructor delegates with null, so the existing singletons don't change. In ChatDrawerKt I build the text lambda at the call site with J0.g.b, reusing key 555418130 and passing new ChatDrawerSingletons(3, viewModelState). I could write a separate small class for this one lambda, but putting it in the same dispatcher keeps the alert's slots together and fits how the class already handles its cases. I also update the class doc, since not every lambda in it captures nothing anymore.

Case 3 casts state to B0.g0_2, takes its value as MainViewModel and calls getUserInfo(). That call can return null, and so can the organization and each field, so every access checks for null, and a small orDash helper turns a missing value into "-". The four labelled lines are joined with newlines and passed to the same text composable the title uses, with changed flags 0 instead of 6 because the string is no longer a constant. The default case now covers only the confirm slot.

A test should check that with no user info the text reads "Name: -", "Email: -", "Organization: -" and "Plan: -", that a user with no organization still shows the name and email, and that a complete user shows every field. It should also confirm the title and dismiss behaviour are unchanged.